Several classes import library types under made-up aliases: CRouter appears as ArouterHelper, Router or Navigator, PopupInfo as PopupOptions, and AppCompatActivity as HostActivity. Readers can't tell which library is actually in use. The code should refer to each type by its real name.

In this click listener, the CRouter import is aliased to ArouterHelper. That name suggests ARouter, a different routing library, although the call goes to me.wcy.router's build/withPath/navigate. PopupInfo is also imported as PopupOptions. Other classes alias the same CRouter under other names: Router in LoginRedirectAction and Navigator in the episode-list helper. Anyone grepping for CRouter or PopupInfo misses these call sites. I'll drop the aliases and use the real type names at each use. This is a pure rename, so behaviour stays the same: same popup flags, same "/playing" path, same replaceAll call order.

Aliases are file-local, so each file has to be edited on its own: the home handlers, OpenPlayerCoroutine, ShowSvipPopupAction (including its comment mentioning HostActivity), and probably more. Keeping one shared alias would still hide the real type, so it isn't worth it. The risk is a name clash where a file already imports something else called CRouter or PopupInfo. The build will surface that. No new test is needed beyond making sure it compiles and existing navigation still works.